InAppReviewFlow still uses the old promo import paths and the getPromoKey() override. The promo modules it depends on have been reorganized: the config and flow packages sit under the promo namespace, and the PromoHandler contract now exposes the promo key as a property rather than a getter method. The in-app review handler needs to match the new API so it compiles alongside the other promo handlers.

Today InAppReviewFlow imports DataModule from promoconfig and FlowController as a nested type of promoflow.PromoFlow, and it satisfies PromoHandler by overriding getPromoKey() to return PROMO_SRC. NpsScoreFlow already pulls FlowController from promo.flow.PromoActionHandler and is moving DataModule to promo.config, so the review flow is probably the straggler on stale paths. I point both imports at the new locations and turn the override into a val promoKey. The value stays PROMO_SRC, so registration by key keeps behaving as before.

I prefer following the interface's property form over keeping a getter alias. That would leave two ways to ask for the key, and other handlers probably already use the property. Any callers still calling getPromoKey() from Kotlin need a look. Callers in Java see the same getter name. A test should check that promoKey equals PROMO_SRC and that handlePromo still accepts the relocated DataModule and FlowController.